Callers read `submitResult` and `withdrawHelpConfigs` on the view models as if they were properties. The view models now expose these LiveData values through getter methods. The complaint screens (fragment and activity) and the withdraw help screen need to use that accessor form so the project compiles, and they must keep observing submission results and help configs exactly as before.

In `ComplaintFragment`, `createObserver` observes `mineViewModel.submitResult`. `handleSubmitResult` then checks `viewModel.submitResult.value == true` before showing a toast, and navigates up either way. The same property-style access appears in `ComplaintActivity` and `WithdrawHelpFragment`. The view model side probably no longer offers these as Kotlin properties and instead exposes `getSubmitResult()` and `getWithdrawHelpConfigs()`. That would explain why call sites must switch to explicit calls. I could add Kotlin property shims on the view models instead, but that hides the new API and spreads two ways of reaching the same LiveData. Calling the getters directly is the smaller and clearer fit.

The behaviour has to stay identical. The same LiveData is observed with the same lifecycle owner, the toast still shows only when the value is true, and navigation up or `finish()` still happens unconditionally. Other users of these fields still need a look so that nothing is left on the old access. A test should confirm that posting true shows the toast and navigates, and that false or null only navigates.